The ad code's names are misleading. The banner margin setter and its fields say "banana" instead of "banner". The enum called AdNetwork only lists banner platforms, while the per-position networks sit in an unclearly named AdNetwork2. I want callers to use setBannerViewMargin and clear enum names, so the ad code is easier to read and extend.

Today AdConfig.bannerType is typed as AdNetwork, which holds only am, fb and inmobi. GameConfig.getAdForPosition returns AdNetwork2, a separate enum for position networks, whose comment says AdDelayedShowTask uses it to pick a show call. AdManager exposes setBananaViewMargin, which sets bananaViewTop and bananaViewBottom. BannerLayoutTask and BannerLayoutUpdateTask read those fields, and GameConfig fills them from the "bananaViewTop" and "bananaViewBottom" keys. I am moving the three banner values into their own BannerType and giving the plain AdNetwork name to the position networks. I am not keeping two AdNetwork-ish enums side by side, because the general name should mean the general thing.

Renaming the data keys changes parsing. Stored or served adData that still uses the old keys probably reads as 0 margins, so the server payload needs a look. Every comparison in AdManager and BannerResetTask has to switch to BannerType. ShowAdTest and ServerDataTest expect AdNetwork from getAdForPosition. BannerTest should pin that setBannerViewMargin(10, 20) yields topMargin 10 and bottomMargin 20. It should also pin that setting BannerType.inmobi and then running BannerResetTask still leaves adView_facebook as the first child of adViewLayout.